The sprite-sequence code in SpriteSheet is harder to follow than it should be, and the names point the wrong way. The flag on advanceTimed is called toggle, but it actually makes the sequence loop. The flag on stepSequence is called present, but it means "draw the first frame once past the end". The saved clip width and height are called pivotX and pivotY. There are also redundant casts and throwaway writes. I'd like this code tidied so the names say what each value does, with no change to how anything draws or how timers advance.

advanceTimed takes the stored timer for a sequence and subtracts each frame's duration from it. The entries are duration/frame pairs, so it steps by 2. It draws the first frame whose duration drives the accumulator below zero, and then advances the timer by speed. If the timer runs off the end and the boolean is set, it draws the first frame and wraps the timer by the overshoot. So the flag means "loop". The name toggle suggests something else, so I'm renaming it to loop and updating the comment that mentions it. stepSequence does the same walk over a caller-supplied frame. Its boolean only decides whether the first frame is drawn once past the end, so present becomes firstAtEnd. GameScreen's callers pass literals positionally (true for advanceTimed, false for drawStageRow's stepSequence), so they need no edits.

The arithmetic has noise. The explicit (int) casts on timings[...] in the subtraction and total loops do nothing, because a short widens on its own. The timer update computes newTimer = timers[timingIdx] + (short) speed and then narrows it back to short. I want to write it as timers[timingIdx] += speed. A compound assignment on a short array element narrows implicitly. Casting speed to short before the add or narrowing only the sum gives the same low 16 bits, so wraparound behaviour is unchanged. This only holds if timers really is a short array, which the existing (short) stores suggest; I'll confirm the declaration. The loop-wrap line still casts (accumulator + speed) explicitly, and that stays.

In the part-drawing loop, imgIdx is set to 0 and then immediately overwritten from parts[partIdx + 4], so I'll declare it at the read. The values saved from getClipWidth and getClipHeight are named pivotX and pivotY, yet they are only used to restore the clip after drawing. I'm renaming them saveClipW and saveClipH to match saveClipX and saveClipY. The restore call still receives the same four values.

setImage nulls the slot when img is non-null, then assigns img to the same slot on the next line. The first write is dead, and the cache-clearing branch for a null img doesn't depend on it, so it goes. In setImages, the hand-rolled while loop counting i down from imageCount - 1 becomes a for loop over the same range and order. Its body is unchanged: null each slot, drop the GameScreen.images entry when newImages is null. clearTimers still runs afterwards.

I considered going further, for example making advanceTimed delegate to stepSequence, since the walks are nearly identical. But advanceTimed mutates the timer and wraps on overshoot, so sharing the code would mean threading that state through or returning the leftover accumulator. That is a structural change I'd rather not mix into a rename pass. Renaming plus dropping dead code keeps every branch recognisable and the change easy to check.

Tests should pin the behaviour that must not drift. Take a sequence with durations 3 and 4. A timer of 5 draws the second frame and advances by speed. A timer past the total of 7 returns false; with loop set it draws the first frame and stores the overshoot plus speed, and without loop it leaves the timer alone. A timer near the short maximum should wrap identically before and after. stepSequence with firstAtEnd false should draw nothing past the end. The clip rectangle should be fully restored after drawing parts. setImage(idx, null) should still clear the shared cache entry, and setImages(null) should clear every slot and its cache entry.